On the new restaurant detail page, choosing a table does not actually book it. For a table with a booking price, the payment screen opens, but nothing comes back to the page afterwards. For a table without a price, the flow ends after the table and visit time are picked. The table should end up booked, a priced one only after it is paid, and the user should then see their booked tables. This should match the other restaurant page.

Today bookTable in this fragment checks that the user is logged in. When there is a booking price, it builds the payment list intent through PaymentIntentInitializer and launches it with plain startActivity, so the page never learns whether payment happened or which source was used. Otherwise it navigates to the table selection destination with the supplierId. The shared RestaurantPage base is gaining the rest of the flow: the selected table comes back through this destination's saved state, then the visit's time is chosen, then RestDetailViewModel.bookTable posts to table/book, and on success the page opens bookedTables. For that to work, this page has to supply its own bookedTables directions, from the action to booked tables defined for this fragment in the nav graph, which I should confirm exists. The payment has to be launched with startActivityForResult under a PAY_TABLE_REQUEST code so the base can read the result and pass the payment source into the booking.

I'm overriding onTableScheduled here rather than changing the base, because only this page routes priced tables through payment first. When the selected table's table_booking_price is above zero, I go back into bookTable to pay. A null table or a zero price goes straight to super, which books it. I still need to check where PAY_TABLE_REQUEST is defined, and whether bookTable reads the price from the chosen table or from the supplier. If it reads the supplier's price, a priced table whose restaurant has no price could loop back into selection. A test should pin down that a priced booking starts payment, an unpriced one calls the view model's bookTable directly, and a successful booking navigates to booked tables.